The request class Loading sends at startup to fetch the client configuration (upgrade offer, region versions and splash image) is called GoodsListRequest. The name wrongly suggests a goods catalogue call, which misleads anyone reading Loading's response handling or the request-document tests. The class and every place that uses it should carry a name that matches what it actually fetches, with behaviour left unchanged.

Right now Loading.requestConfig sends a GoodsListRequest. Both the success and failure handlers in Loading branch on instanceof GoodsListRequest. On success the result goes to UpgradeParser. On the failure path, when noCounty is set, it goes on to checkSupplyChanged("1", "1"). The class's own Javadoc says it fetches the client configuration, so the only problem is the name. Someone scanning those branches would reasonably think a goods list is being loaded. I'm renaming it to ConfigInfoRequest in the same package and leaving writeXmlBody alone, so the XML sent to the server stays the same. I'm not adding a separate class or a wrapper, because a second name for the same request would keep the confusion going.

In Loading, the import, the instanceof checks in both handlers and the constructor call in requestConfig all need the new name. RequestDocumentsTest refers to the old class by its fully qualified name, so it needs an import and the new class name. That test should still pin that the config request parsed with UpgradeParser returns dqVersion "3". Any other references to GoodsListRequest still need a project-wide search. Anything that matches requests by class name, such as a test server routing on simple names, should also be checked so it doesn't silently stop answering.